The RedeemHoldPointQuery response adapter has to build against Apollo's own Adapter and JsonWriter types. Right now CurrencyAdapter is typed loosely, so its fromJson result does not fit the currency fields that expect a GqlCurrency. Both places that read a currency in this adapter need to yield a GqlCurrency again, with unknown currency strings still mapped to UNKNOWN__, so the module compiles and parses redeem-hold responses.

CurrencyAdapter now implements com.apollographql.apollo.api.Adapter<Any>, and its toJson takes the Apollo JsonWriter. Its fromJson delegates to parse, which produces a GqlCurrency, but through the Adapter<Any> contract callers only see Any. Two spots in RedeemHoldPointQuery_ResponseAdapter assign that result to currency: one in the object holding point, currency and amount, and one in the object holding amount, currency, optionId, point and redeemType. Those fields are probably typed as GqlCurrency, so the assignment no longer type-checks.

I could retype CurrencyAdapter as Adapter<GqlCurrency>. But its toJson deliberately accepts Any and casts inside, and other code may rely on that signature, so I'd rather not change it here. I could also call CurrencyAdapter.parse directly. Instead I'll keep going through fromJson, cast to Adapter<GqlCurrency> at the call site, and add the com.apollographql.apollo.api wildcard import so Adapter resolves. This keeps every field read in the same fromJson shape. The cast is unchecked but holds, because parse always returns a GqlCurrency.

RewardListQuery_ResponseAdapter reads _currency the same way and needs the same cast. Any other CurrencyAdapter.fromJson callers still need checking. A test should parse both objects with a known currency string and an unrecognised one, and assert that the results are the matching GqlCurrency and UNKNOWN__.